SubscriptionUpdateTest can break depending on which tests ran before it in the same run. A WorkManager set up by an earlier test keeps that test's application and context, so the subscription update work misbehaves. Each test should start from a clean WorkManager.

Right now the @Before method of SubscriptionUpdateTest only sets the MockWebServer dispatcher and relies on whatever WorkManager instance is already there. WorkManagerImpl keeps a process-wide singleton. Under Robolectric each test gets a new application, but that singleton survives from the earlier test and still holds the old context. Work enqueued and observed through WorkManager then runs against a stale application, so results depend on test order.

The fix is to install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate at the start of start(). I build it from the current context and a default Configuration, wrapping the configuration's task executor in a WorkManagerTaskExecutor. I prefer this to WorkManagerTestInitHelper because it needs no extra testing dependency, though that choice still deserves a look. A short comment should explain why the reset is there. The test itself has to pin down that the subscription work finishes against this test's application, whatever ran before it.